The go-to-source listener starts when the IDE starts even if the user has turned the plug-in off in settings. It should only start when the saved settings say it is enabled, as already happens after pressing Apply. Also, entering a non-numeric port in the settings page and applying should show a clear error instead of breaking the stored settings and the listener.

Today `initComponent` hands `this.config` to the `SocketListener` singleton and calls `start()` without checking anything. The comment inside `initComponent` itself notes that the enabled flag is only consulted in `apply`. So a user who disabled the plug-in still gets a socket bound at every IDE launch. The fix is to guard `start()` in `initComponent` with `this.config.isEnabled()`, the same check `apply` uses. `setConfig` should still be called unconditionally, so a later start uses the right address. I considered having `start()` check the flag itself, but the listener only holds a config and binds. Keeping the enable decision in this class keeps both callers consistent. Since `stop()` is a no-op when not listening, `apply` stopping a listener that never started is harmless.

In `apply`, `getConfigPanel().getConfig()` is assigned straight to `this.config`. The panel probably returns null when the port field isn't an integer; that needs a look. A null would then reach `setConfig`, and `start()` would fail dereferencing it. I'll read the panel result into a local first. If it is null, I throw `ConfigurationException` with "Invalid port value: should be an integer." before touching the stored config or the listener, so IDEA shows the message and nothing changes.

Tests should pin down three things. A disabled config at `initComponent` binds nothing. An enabled one binds. An invalid port makes `apply` throw while the previous config and the running listener are untouched.